The production trade configuration (global and page config for Android v6.6) is still fetched over plain HTTP. It should be fetched over HTTPS instead, so the app keeps loading its production configuration now that the config server expects HTTPS connections.

Right now the two public static fields, globalConfigUrl and pageConfigUrl, both marked as production, point at the config host over http. Only the scheme needs to change; the host, the v6.6 path and the file names stay as they are. Because the fields are public and non-final, other code may read or overwrite them, so I still need to check whether any caller builds its own http URL or swaps in a value at runtime. Newer Android builds probably reject cleartext requests by default, which is another reason to move production to https.

I am leaving sdkGlobalConfigUrl and sdkPageConfigUrl on http. They are commented as test and point at a bare IP address, which probably has no matching certificate. The production host must serve the same paths over https with a valid certificate. A test should confirm both production configs load from the https addresses and that the lastTradeMd5 change check still behaves as before.